The page indicator view's public members have names that say nothing about what they do. The controller field is called b_4. The flag that enables interaction is f. The RTL check is b(), and the method that re-reads the adapter is also f(). Inside the controller, the field holding the DrawController is called settings, which is easy to confuse with the IndicatorSettings returned by getSettings(). The scroll listener, the adapter observer and the guide tests all reach into these members, so the confusion spreads. I want every one of them renamed to say what it is. Behaviour must not change.

PageIndicatorView2 holds an IndicatorController in a public field b_4. It also has a public boolean f, defaulting to true, which PageScrollListener copies into settings.interactiveAnimation when the scroll state becomes 0. The method b() returns whether the layout direction is RTL. The method f() reads the pager adapter's item count into the settings, selects the current item, requests layout and invalidates. A field and a method therefore share the name f, which reads badly. Worse, onMeasure and onDraw call b_4.settings.measureWidth() and b_4.settings.draw(canvas). That "settings" is actually the DrawController, while getSettings() returns IndicatorSettings, so the same word means two different objects a line apart.

I'll rename b_4 to controller, the field f to interactionEnabled, b() to isRtl() and f() to updateState(). In IndicatorController, the DrawController field becomes drawController. The lazy creation inside getSettings() stays as it is: it still creates IndicatorSettings into drawController.data when it is null. I could wrap these in getters or make the fields private. However, PageScrollListener, the tests and IndicatorAdapterObserver all access them directly, for example view.controller.renderer.controller and indicator.controller.getSettings(). So I'll keep them public and keep the change a pure rename. Encapsulation can come later.

The callers have to move in step. PageScrollListener uses the settings access, the RTL check, renderer.controller and the interaction flag in onPageScrollStateChanged. IndicatorAdapterObserver.onChanged calls updateState(). IndicatorController.setRenderData writes to drawController.drawer.value. GuideTest reads controller.getSettings().selectedPosition and asserts isRtl(). Any other reference to the old names, such as reflection, layout XML or ProGuard keep rules, still needs a search. If anything reaches these members by string, it will break without a compile error. PageScrollListener has a local variable named controller for the AnimationController, and it sits next to view.controller. That doesn't collide because the field is qualified, but it's worth a second glance.

No logic changes, so the existing GuideTest assertions should pin this down once they use the new names. In LTR, selectedPosition should equal the page. In RTL, it should equal 3 minus the page, and isRtl() should be true. One extra check would help: measure a view whose adapter is attached and confirm the measured size still comes from the DrawController. That shows onMeasure and onDraw still reach the right object after the rename.